The comment list screen misbehaves in two ways. Tapping a comment opens the reply panel for the wrong entry, off by one. When the screen triggers a refresh by itself, the list shows its refreshing state, but no data is fetched unless the user pulls by hand. Calls that reach the list's adapter, such as adding the next page or clearing the list when there is no data, also assume the list view hands back our own adapter type. We want taps to open the comment that was tapped, the automatic refresh to load data, and paging and clearing to work. Similar activities share these problems and should get the same treatment.

Today the item click handler passes the raw position to `jumpToPLPanel` on `mMainListView.getAdapter()`, cast to `WaifCommentListAdapter`. Paging calls `refresh` through the same cast, and the empty-result branch calls `refreshData` through it. `setRefrsh` only calls `setRefreshing(true)`. The pull-to-refresh wrapper adds a header row to its inner ListView, so click positions include that row and the adapter's indexes do not. That explains the off-by-one. The inner list's adapter is probably a `HeaderViewListAdapter` around ours, so I want to get our adapter from the refreshable view explicitly, not depend on what the wrapper's `getAdapter` returns. The refresh problem comes from the library: as I understand it, it fires its refresh listener only when the user pulls by hand. Setting the refreshing state in code shows the spinner but never loads anything.

My fix is to take `getRefreshableView()`, cast its adapter to `HeaderViewListAdapter`, call `getWrappedAdapter()`, and subtract `getHeaderViewsCount()` from the click position. In `setRefrsh` I call `updateData(mMainListView)` directly after `setRefreshing(true)`. I thought about hard-coding minus one, but reading the header count keeps working if more headers are added. The null check in the empty branch moves to the refreshable view's adapter. The cast there depends on a header existing, so that the adapter really is wrapped. That is worth confirming, because with no header the cast would fail. A tap on the header row itself gives a negative index, so `jumpToPLPanel` may need a guard; that still needs a look.

The same pattern shows up in `MeSettingActivity` and `ViewPageActivity`, and they get the matching edits. A test should check three things: tapping the first comment opens the panel for item zero, a refresh triggered by the screen issues the load request, and paging appends to the list with no `ClassCastException`.